When a Wristify device is saved after connecting, the stored record carries only the owner, firmware version and MAC address, with no name. The saved device should also record the device name the phone knows for it. That way users and anything reading the record can tell devices apart by name instead of by MAC.

Right now getDeviceToSave in ConnectedFragment builds a Device with three fields. current_owner is the signed-in Firebase user's uid. firmware_version is the stringified value from the shared WristifyDeviceModel, and mac is its device ID. The name field is never set, so every saved device goes out without a human-readable label. The WristifyDeviceModel exposes a device ID and firmware version here but, as far as this method uses it, no name, so the name has to come from somewhere else. The phone's Bluetooth stack already knows the advertised name for that address. I can look it up through EmbrApplication.getBluetoothManager().getAdapter().getRemoteDevice(device.mac).getName(), which keeps the method self-contained instead of threading a name through the model.

There are edge cases. getName() can return null if the name isn't cached or Bluetooth permission is missing, so name may still end up null, and downstream readers probably need to tolerate that. getRemoteDevice throws on a malformed address, so mac must be a valid Bluetooth address string. I'll update the doc comment to say where the name comes from. A test should check that the saved Device carries the adapter-reported name for its MAC.